Two classes have misleading names. ThemeImage is really the server protocol and packet layer, and CodeEntryScreen is really the poker table list. Comments across the codebase, including those in Strings, point readers at the wrong idea. Rename them, with their methods, so the code says what it does and is easier to maintain.

The class called ThemeImage does no image theming. It sends the login mode, save, restart, profile, album and file-transfer requests, and its readers and writers go through ByteBuffer. Its methods have vague names like open, refresh, push and mark. Some of these names cover unrelated requests: push both requests an image and, by StartupInfo's comment, sends the app-started packet. CodeEntryScreen hosts the table list, buy-in input and refresh. I am renaming both to Protocol and PokerTablesScreen and giving each method a name for its request, such as requestProfile, sendRestart and cancelFileSend. Callers that pass rawText now pass screenTitle instead. A thin wrapper would keep the confusing names alive, so I am not using one.

In Strings only two comments change. The mode field comment now says Protocol sends 2 when mode is 1, and the table-list section is labelled PokerTablesScreen. The string tables and pick() keep their exact text. Every action class that takes the screen needs its constructor updated. Tests should pin down that login still sends mode 2 when mode is 1, and that each renamed call still emits the same packet.